The end-call screen's base fragment no longer builds. The call view model now keeps the signed-in user and per-call state in a session cache, not a call manager. The fragment's parent class has also changed which hooks it must override. CallEndObserver, which handles the call-end inquiry result, now expects the fragment to give it a place to write error messages. The fragment needs to work against these new collaborators, so that ending a call still saves the call data, sends contact messages and restarts calls with the right user details.

Right now the fragment reads everything about the local user from callViewModel.callManager.localInfo. It takes user_min when saving call data, firstName, lastName and user_min when sending a contact message, and user_country when starting a Free call on ONNET or OFFNET. It also calls preCallLocationManager and setCallDetails on that manager while setting up the view. The other observers in this area already go through callViewModel.sessionCache: setFreebeeContact, phoneNumber, setBalance and currentUser.user_country. The call manager this fragment depends on has probably been retired, so each of these reads has to move to the cache as well.

The mapping is mostly direct. localInfo becomes sessionCache.currentUser, and the field names user_min, firstName, lastName and user_country stay the same. setCallDetails becomes saveCallRecord with the same five arguments. The reset that preCallLocationManager did becomes sessionCache.clearCache(). Order matters here. saveCallData runs first, then the cache is cleared, and only then is the call record saved. If clearCache ran after saveCallRecord, the record just written would be wiped. I also want to confirm that clearCache does not drop currentUser, because sendContactMessage and the restart path read it afterwards. That still needs a look in the cache itself.

The parent class now seems to declare dismiss2 as the member to override, and onOpened is no longer declared there. I'll keep onOpened as a plain public no-op so that anything calling it still compiles. I'll add an empty override of dismiss2, which matches the fragment's current do-nothing behaviour for these hooks. I could drop onOpened entirely, but I don't know all its callers, and keeping it costs nothing.

DialogDismissObserver and CallEndObserver are generic over their resource type, like ContactObserver and CallInquiryObserver. When they are built inline inside observe, the compiler can fail to work out the type parameter. I'll pass Any explicitly for both so they match what the LiveData delivers.

CallEndObserver now writes inquiry errors through the fragment, so the fragment exposes a small logger object. It sends messages to Log.e, tagged with the simple name of BaseEndCallFragment. A nested class keeps the tag fixed and gives the observer one stable thing to call. Calling Log directly from the observer would also work. Routing through the fragment keeps the tag tied to the screen the user sees. Subclasses would share this tag rather than their own names.

The behaviour I need to preserve includes a few edge cases. The callee contains check still trims only the first character when it matches. The empty callerNumber fallback still uses the raw callee, not the normalized nCallee. Observers stay bound to viewLifecycleOwner, so results that arrive after onDestroyView are still ignored. A test should check several things. First, saveCallRecord receives the chosen caller, callee, ccode and the isFreebee flag after clearCache has run. Second, contactMessage gets first and last name joined by the separator, along with currentUser.user_min. Third, both startCall branches pass currentUser.user_country. Finally, the error logger writes at error level under the expected tag.